On the change-password screen, a user can fill in the old password, leave the new password blank, and submit. The app should refuse that with an "Enter a new password" message, keep the screen open, and leave the stored password unchanged, so no account ends up with an empty password.

In ChangePasswordActivity the submit action reads the old and new password fields, but nothing stops it when the new field is empty. I think it probably sends the request anyway, and then the stored password could become blank. The fix is a guard in the submit handler that checks the new-password field first. If it is empty, it shows the toast "Enter a new password" and returns before any network call is made or the activity finishes. I would rather reject this on the client, with the same toast style the screen likely already uses for its other checks, than depend on the server. I still need to check whether the other validations already cover a blank old password and decide whether whitespace-only input counts as empty.

The test should open the screen through ManageAccountActivity, type only the old password "secret123", and press submit. It should then assert three things: the toast text, that the activity is not finishing, and that seeduser0001login's password on the server is still "secret123".